When a send data item has its own ENCODING, it overwrites the workflow session's encoding right at the start of execution, and that value is never restored. Every later item in the same workflow then reads and writes with the send item's encoding rather than the session's own. The item's encoding should apply only while its data is sent, and the session's encoding should be left as it was once the send ends.

Right now SendData sets wfS.setEncoding(getEncoding()) just after clearing fileList, before collectData runs, and never puts the old value back. That causes two problems. First, collectData already runs under the item's encoding. Second, the session keeps that encoding for the rest of the workflow. The adapters read the encoding from the session, so it has to be in place while writeDataToAdapter is called. It only needs to cover that span.

I'm moving the switch down to just before the send loop. I save wfS.getEncoding() first, and in the existing finally block I restore it before the adapter is either closed or parked in the sync adapter map. Restoring in finally means an exception during the write still leaves the session intact. When getEncoding() is null, the restore writes back the same value, which does no harm. The early return for empty streams now never touches the encoding.

One open question is the synchronous-response case. The adapter stays open and a later get data reads the answer, and that read may have relied on the leftover encoding. Whether the reply should be decoded with the session's encoding or the item's needs a look.

A test should send with an item encoding that differs from the session's. It should then assert that the session encoding is unchanged afterwards, both on success and when writeDataToAdapter throws, and that the adapter saw the item's encoding during the write.